Skin package downloads still go through the old single-file downloader, while the app is moving all file downloads (AR engine packages, map marker icons, cancellation from dialogs) to one downloader built on the newer FileDownloader3. The skin callback also stores the skin update time through an unclear MMKV method. Skin downloads should use the shared downloader, and the timestamp should be saved with MMKV's normal encode call.

Right now SkinDownloadCallback implements FileDownloader2.DownloadListener, and SkinDownloadTask starts the download through FileDownloader2. On success, the callback saves the trip's skin update time under "skinTime_" plus the skin id in the "skin" MMKV store, using a method named `r`. It is not clear what that method does, and every other MMKV write I can see uses encode. Then it unzips the package. The new DownloadManager3 keeps the same shape: a download(url, dir, fileName, callback) entry point, a callback with onDownloading, onDownloadSuccess and onDownloadFailed, and getCall for cancelling. So moving over is a swap of the import and the interface, not a rewrite.

I switch the callback to DownloadManager3.DownloadCallback and change `r` to encode with the same key and value. SkinDownloadTask, MarkerDownloadCallback, DownloadCallback, ArSupportHelper and MapFragment move at the same time so FileDownloader2 drops out of these paths. Failures now arrive as an IOException that wraps the error message. A test should check that a successful skin download stores the update time under the expected key before unzipping.